In the mod test that checks every registered unified item has an English name, a missing translation fails with only the custom message and a bare false. The failure should also show the key and the text `Game.translate` returned, so a missing name is quicker to diagnose.

The loop in ZenveTroModTest builds a key of the form "item.unified_da." plus the first word of each expected item. It then asserts that `Game.translate(key).equals(key)` is false. When a translation is missing, translate probably hands back the key itself, and the assertion fails. JUnit then reports only that the condition was false plus my "has no English name" message. It never shows the value translate returned.

I'll switch to `assertNotEquals(key, Game.translate(key), message)`. That keeps the same logic: it fails exactly when the two strings are equal. JUnit then prints the returned value on failure, and I keep the custom message. It means adding the static import for `assertNotEquals` next to the other Assertions imports. Any other `assertFalse(x.equals(y))` uses in the file may deserve the same treatment, but that still needs a look. The check on the registered set stays as it is.